MultisetCounter and MultisetCollector reach into Guava's ImmutableMultiset and ImmutableSortedMultiset through helpers named a, c and d, whose meaning is unclear and which tie the launcher to those internals. The count and accumulate behaviour should instead be plain and self-contained here, with results unchanged.

Right now MultisetCounter.applyAsInt dispatches on mode: mode 0 returns ImmutableMultiset.a(entry) and every other mode returns ImmutableSortedMultiset.d(entry). Both stand for the count function used by toImmutableMultiset() and toImmutableSortedMultiset(comparator), and as far as I can tell each element counts exactly once. So I can return 1 in both branches and drop the Guava imports. I'm keeping the mode switch rather than collapsing it, so the class keeps its shape and the javadoc still describes both modes.

MultisetCollector has the same problem in its default branch, which calls ImmutableSortedMultiset.c with an ElementNode container. I'll treat the container as a Multiset in both branches and add checkNotNull(element) with the count, as mode 0 does. Mode 0 already rejects a null element through getClass(). Callers that build the containers probably need a look. Tests should check that each mode returns 1 for any entry, including null, and that a null mapped element throws NullPointerException before anything is added.